When the office holds newer programs, the first sync on the sync screen offers the update, but a second sync from the same screen does not reliably do the same. The launcher program in particular is not handled like the cattle and sheep programs across repeated syncs. Every sync run from the screen should receive each newer program (launcher included) complete and intact. Back on the update prompt should leave the screen usable, and a later refused sync should still explain why. This matters because users often sync several times without leaving the screen.

In SocketConnection, run() starts by clearing the per-session flags bovine, field and cd, but launcher is not among them. Each sync on the screen runs a new session through run(), so the launcher flag probably keeps whatever the previous sync left in it. The second sync then treats the launcher program differently from the first, even when the office sends it again. Resetting launcher alongside the other flags at the top of run() puts every session on the same footing.

The larger problem is in how a received program file is written. In the default branch of the switch, where the non-zip files such as program packages land, dataBuffer is written to myOutput, flushed and then closed. From the way this branch uses it, myOutput seems to outlive a single session and stay tied to the screen, though I still need to check where it is opened. If so, once the first sync closes it, a second sync on the same screen writes into a closed stream and probably fails partway through the session. I suspect that is also what leaves the office side with an exception.

I could reopen the stream in each session instead. But that means tracing where every output is created and keeping the zip path in step with it, which is more change than I need. Keeping the stream open and leaving its lifetime alone is the smaller fix. Not closing it alone is not enough, though. A file that arrives again would land after the earlier bytes, or mix with them, so the result would not match what the office holds. Truncating the channel to zero before writing makes each arrival start from the beginning. This relies on myOutput really being a FileOutputStream in this branch; I cast it, and I should confirm no other stream type reaches the default case.

There are edge cases to weigh. The two programs have different sizes, so leftover bytes from a longer earlier write would show up as a mismatch if truncation were missing. The sheep program on the office is the same version as the installed one, so it must stay empty on the device after every sync, not only the first. After Back on the update dialog, the user may pick a dataset the office does not know, and that sync must still end with the dataset-not-found message. Whatever the earlier sync received must not get in the way.

The existing test covers only one sync and no launcher program, so I am extending it rather than adding a new one. It adds a second dataset row to the control database, pointing at a name the office lacks. The office holds newer launcher and cattle programs and an unchanged sheep program. The test then loops twice, resetting the dataset's l_sync before each pass so the screen shows the earlier sync time.

On each pass, the test should pin down several things. The update prompt appears. Each newer program on the device matches the office's bytes exactly, checked with the file name as the assertion message. The sheep program stays empty, and the local l_sync matches the office's. It then presses Back and chooses the unknown dataset, and that sync must report DATASET_NOT_FOUND. Finally, because the office takes one session at a time, the server log must contain no exception. That shows the previous session had fully ended before the next one began.